The partners pager builds its list of gallery image URLs by casting every gallery entry to GalleryImage, so any other element type crashes the screen with a ClassCastException. The gallery should load from the partner's gallery entries directly, without that unchecked cast.

When the partners response comes back, the adapter takes the first partner and loops over getGallery_images(). It casts each element to GalleryImage before calling getGallery_image(), and collects the resulting strings into a List<String> for the gallery. The comment right above the loop admits that any other element type throws a ClassCastException. The cast only makes sense if the list has a raw or loose element type. The cleaner fix is to call getGallery_image() on each element directly and let the compiler check the type. I would rather not guard the cast with instanceof, because that would hide malformed data without a sound.

Since the cast goes, the GalleryImage import is no longer needed here and the stale comment should go too. This only compiles if getGallery_images() on Partners returns a properly typed list, so I still need to check that accessor's declared return type. If it is raw, it needs a generic type. A test should feed a partner with several gallery entries and assert that images holds each getGallery_image() value in order. It should also cover an empty gallery list giving an empty images list.